The keyboard-hiding helper is now an extension function on the activity, but the gift certificate screen still calls it the old way, passing the activity as an argument. That call no longer matches, so the screen breaks the build. Tapping the certificate rules link should still hide the keyboard before the rules screen opens.

In NewGiftCertFragment, the certRules click listener is set up in two places. Each one builds a RulesFragment for the certificate rules asset, calls hideKeyboard(currentActivity) inside activity?.let, and then switches fragments. The helper is being moved to an extension on the activity. Other screens in this migration, such as ActivateGiftCertFragment, AcquiringFragment, PaymentYandexFragment and MainActivity2, are switching to a receiver-style call too. So the call with an argument here has to go in both places.

I'll change both to currentActivity.hideKeyboard() and keep the activity?.let guard, so a detached fragment still skips the call. I could write activity?.hideKeyboard() as GetVehicleForOriginalCatalogFragment now does. Keeping the lambda keeps the edit small, and the behaviour is the same either way. The order of hiding the keyboard before switchFragment stays the same. A check should confirm that tapping the rules link hides the keyboard and opens the rules page, on both setup paths.